The FragmentHost callbacks on the home screen have names that hide what they do. onShow opens the drawer, onNotificationsClick opens the notification center, and there are also onDestroy2, onResume2 and onRefresh. Anyone reading the bindings has to look up HomeFragment to learn what a click does. The methods should be named after the action they perform, and every caller should use those names.

In HomeFragmentBinding, case 1 of the click handler checks that the host target is present and then calls onShow. HomeFragment implements onShow by opening the drawer. Case 2 (imgAlerts) sets notificationCount to 0 and then calls onNotificationsClick, which replaces the screen with NotificationCenterFragment. The lifecycle-sounding names are misleading: onShow does nothing lifecycle-related, and it sits next to onPause, a real lifecycle method that I am leaving alone. I am renaming the methods in FragmentHost itself rather than wrapping them, so there is one vocabulary. onShow becomes openDrawer and onNotificationsClick becomes openNotifications, along with the others (onBack becomes closeDrawer, setLoading becomes openLogin).

The rename has to reach every implementer and caller, or the build breaks. That covers HomeFragment, MainDrawerBinding, NavigationMainBinding, the stub host in VpnFlowTest, and probably other bindings I still need to check. Comments that mention the old names need updating too. Behaviour must not change: the count is still reset to 0 before openNotifications runs, and the null and flag checks stay as they are. A test should confirm that clicking imgAlerts still zeroes the count and still opens notifications.